The paused-game overlay and the screen fade in GameCanvas go through a project-local `Effects` helper. They should instead use the Nokia UI API's direct graphics, which the target phones provide, so the translucent polygon and the ARGB fade draw through the platform's own implementation.

Right now, when `showOverlay` is set and the crowd sprite exists, the paused screen gets a translucent polygon over `buf` through `Effects.of(buf).apply(...)`, using the x array {0, 128, 128, 0} and the y array {0, 0, 127, 127}. `fadeScreen` clamps `level` to 15 and passes an ARGB value built from `0x40 | 15 - level << 4 << 24` to `Effects.of(graphics).apply`, then fills 0,0,128,127. The argument lists already match the DirectGraphics calls, `fillPolygon` for the overlay and `setARGBColor` for the fade. So I can route both through `DirectUtils.getDirectGraphics` without changing any argument, keeping the colours and geometry the same. Adding a Nokia-only dependency is acceptable here because the target devices have it.

Once nothing calls `Effects` anymore, the helper class can probably be removed. Its unit test in RulesTest, `effectsBlendAPolygonOverWhatIsDrawn`, goes too, along with that test's now-unused Graphics and Image imports. What still needs a look is whether the headless test emulator supplies `com.nokia.mid.ui`. If it does not, any test that reaches the pause overlay or `fadeScreen` would fail when run.